The booking screen for adding a message still reads the "location" intent extra as the old location model. The screens before it in the booking flow have moved to the ride estimate type. The screen should accept the ride estimate the earlier screens pass along. Its error handling should match the other screens' response-toast helper, so the flow stays consistent and compiles against the updated utilities.

AddMessageActivity keeps a lateinit locationItem typed as LocationItem. In its setup it casts intent.getSerializableExtra("location") to that type, then fills tvFromLocation from sourceName and reads the rest of the trip details from the same object. Its booking observer handles Result.Error by calling Utils.showResponseToast(result, this). HomeActivity and SetPickupTimeActivity now type their locationItem as com.dorsalix.hicabsapp.auth.RideEstimate. The extra reaching this screen is probably that type too, so the hard cast would throw. The comment in this file already warns that the cast throws on a wrong type.

I'll swap the import and the field and cast types to RideEstimate. This relies on RideEstimate exposing sourceName and the other properties this screen reads, which I should confirm. For the toast I'll follow SetDestinationActivity and import Utils.makeResponseToast, calling it as an extension on the error result. The other Utils import still needs a look to see if anything else uses it. A test should launch the screen with a RideEstimate extra and check that the from-location text fills in and that an error result shows a toast without crashing.